Every delete request in DeleteHelper builds a brand-new Volley request queue. Repeated deletions keep spinning up new queues, and with them new worker threads and caches, that are never torn down. Requests from one DeleteHelper instance should share a single queue so resource use stays bounded.

Right now both request paths in DeleteHelper call Volley.newRequestQueue(context) just before enqueuing a StringRequest, then call requestQueue.start(). Each call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. So every delete leaks a queue. I'll keep one queue per helper in a field and create it lazily on first use through a small accessor. The two call sites keep their local variable, their setShouldCache(false), their retry policy and their start() call. Calling start() again on an already-running Volley queue probably just restarts its dispatchers, but that still needs a look.

A process-wide singleton would save more, but it means deciding which Context to hold. Per-instance keeps the scope tight. It still holds whatever context the helper already keeps, so whether callers pass an activity needs checking. A test should confirm that two deletes on one helper go through the same queue and both still complete.